After editing an existing policyholder in the holder record screen, the calling screen is never told that anything changed, so it keeps showing stale details. Edits should report success back to the caller the same way adding a new holder already does.

Right now the save path branches on record_key. When it is 1, the row is inserted through getContentResolver().insert, and RESULT_OK with an UPDATE_RESULT extra goes back to the caller. When it is 2, the row is updated against the policyholder id selection, a toast is shown, and no result is set. The comment says this outright. A caller that waits for UPDATE_RESULT before refreshing its list therefore refreshes after an add but not after an edit.

The simplest fix is to call setResult with Activity.RESULT_OK and an Intent carrying UPDATE_RESULT=true right after the update call. That matches the insert branch, and callers need no new extra name. I'll rewrite the comment so it says both modes return the result. I ignore the row count that update returns, as the insert branch ignores its return value, so the result is set even if no row matched. That probably deserves a look later. A test should edit a holder and check that the caller receives RESULT_OK with UPDATE_RESULT set and shows the new values.